On a fresh install, before either language parameter is saved, the screens come up in French. The settings window shows English selected and French off. Every screen should agree with those settings, so that a user who has never changed the language sees English labels and the "EN" language code.

Each screen reads "langue_english" and "langue_french" through WDAPIPersist.chargeParametre and passes 1 as the default for both. The French block is not an else and runs after the English one. So when nothing has been saved, both flags read 1, French overwrites the English labels, and vWD_langue_en_cours ends up "FR". The settings window apparently treats an unsaved French flag as 0 and an unsaved English flag as 1, so the two parts of the app disagree. I'll change only the French default to 0 in this window and in every other screen that reads the flag: game core, about, last move, donations, getelements and licence. That is simpler than adding else chains, and the order stays the same, so if both flags really are saved as 1, French still wins as before. The comments that say an unsaved flag counts as 1 need rewriting. A test should start with nothing saved, open the settings screen and check that the switches read langue_french=0 and langue_english=1 with English captions. It should also check that toggling a switch saves all six settings and that toggling French switches the labels to French.